The stock quantity dialog listener works, but its code is very hard to read and change. It keeps the SKU rows in an untyped list, so almost every line repeats a long chain of casts to reach the product being edited. The constructor parameters also have meaningless names like editText, list, i and i2, which makes it easy to pass arguments in the wrong order. I want the same behaviour with code that says what each value is and reads plainly. Saving a quantity must still update the product, its suggestion and colours exactly as it does now.

The listener stores `skuItems` as a raw `List`. It handles a dialog click by reading the main quantity input and the alternate input. For each input that passes its checks, it updates the live `Product` behind `skuItems.get(itemPosition).getSkuData().get(skuIndex)`. It sets the taken stock and the stock quantity type (1 for the main input, 2 for the alt input). It recomputes `suggested_qty` through `StockViewModel.calculateSuggestedQty`, then the SKU colour code, then the row's brand colour. The save path also calls `updateStockQuantity` and refreshes the adapter when the update reports true. Because the list is raw, every access is wrapped in `(StockSkuItem)` and `(SkuData)` casts. Some expressions repeat that chain five times, and the actual order of operations is hard to see.

The fix is to give the field and the constructor parameter the element type `List<StockSkuItem>`. Then `get(itemPosition)` already returns a `StockSkuItem` and the casts can go. Removing the `(SkuData)` cast only compiles if `getSkuData()` returns a typed `List<SkuData>`. I believe it does, but I need to confirm that before dropping the cast. I'll also rename the constructor parameters to match the fields they fill: `qtyInput`, `skuItems`, `itemPosition`, `skuIndex`, `altQtyInput`. I'll use `this.` for the assignments. The locals `productsItem2` and `productsItem3` become `product`. They sit in separate `if` blocks, so reusing the name does not clash.

I'm deliberately not going further in this pass. I could hoist `skuItems.get(itemPosition).getSkuData().get(skuIndex)` into one `SkuData` local per block, or merge the repeated suggestion and colour sequence into a helper. That would read better, but it changes how often the list is read, and it mixes structural changes into a rename. Keeping every call in the same order, with the same arguments, makes it easy to check that nothing moved. The ordering comments matter for this: suggested_qty must be set before the colour code reads it, and the brand colour must come last. A later pass can factor out the repetition once the types are clean.

Callers need a look. Whoever constructs this listener, probably `SearchActivity` or its row callback, must pass a list typed as `List<StockSkuItem>`. If a caller still passes a raw list, it compiles with an unchecked warning. If it passes something like `List<Object>`, it won't compile. In either case the caller's declaration should be updated rather than cast. The argument order does not change, only the names, so correctly written call sites need no edits.

Edge cases are about keeping behaviour the same, not adding any. The clone-then-modify order in the first block must stay put, because the comments rely on the copy keeping the old stock and suggestion. The `CloneNotSupportedException` catch and the parsing calls (`Float.parseFloat`, `Float.valueOf`) stay as they are. The two `updateStockQuantity` calls, and the observer registered for each one, also stay the same. Any change to those belongs in its own change.

A test should pin down that results are unchanged. With only the main input filled, the live product should end with taken stock equal to the parsed value, type 1, the suggestion computed from that value, the matching colour code, and the row's brand colour recomputed. With only the alt input filled, taken stock should equal the alt value and type should be 2. The suggestion should be computed from the value divided by the super conversion factor. With both inputs filled, the product should end in the alt state, and two updates should be issued, the second carrying type 2.